The renderer for the E-value and identity columns still formats plain numbers through the CommonUtils helper. The other GUI classes are moving to SequenceUtil, and this renderer should do the same. Cell output must not change: exponent values stay in scientific form, and other values keep the usual float formatting.

Today `setValue` in EValue_Identity_ColumnRenderer has two paths. If the value's text contains 'e' or 'E', it formats it with a DecimalFormat of "0.00000E0". Otherwise, in the non-null branch, it parses the text with Float.parseFloat and passes the result to CommonUtils.formatFloat. The only dependency on CommonUtils is that one call and its import. The related classes, such as CrossHomologyDlg and GenomeProbeTypePanel, are switching to SequenceUtil.formatFloat, so this file has to follow or it keeps pulling in the old class.

The change is a direct swap of the import and the call, plus the comment that names the formatter. The scientific branch stays exactly as it is. Parsing still throws NumberFormatException for text that is not a float, and the branch for the other case before it is untouched. A test should check that plain values such as "0" and "12.5" render the same through SequenceUtil.formatFloat as they did before. It should also check that "1e-5" still renders as 1.00000E-5.